Several tests use an invented host as the file server, and anything that tries to reach it depends on the machine's name resolution. That can be slow or behave differently offline. File URLs in tests should fail at once and locally, with no outside lookup.

In aFirstStartShowsTheOnboardingAndALaterStartAsksToSignIn, the links endpoint is stubbed with a filesUrl on a made-up host. The test then checks that this value ends up in the FILE_URL preference and in Links.BASE_FILE_URL. Once it is stored, code that builds file URLs from Links.BASE_FILE_URL, such as image loading or downloads, can try to reach it. Resolving an unknown name goes through the system resolver, which can wait on timeouts and differs between machines. That probably makes these tests slow or flaky.

Stubbing every loader or running a fake file server would be heavier. A plain loopback address on a port nothing listens on needs no lookup and gets refused immediately. I'll use that address everywhere the fake file host appears: this test plus the complaints, voting, settings, drawer and property tests, including the expected download URIs. The profileUrl probably stays as it is, since the test only waits for it to be stored. The test should still pin down that the links response is saved to FILE_URL and Links.BASE_FILE_URL, that the first start shows onboarding_fragment, and that no activity is started.